Two small problems show up on the order detail screen. First, in the navigation path list, a route with no traffic-light data reports 4 lights next to its toll cost. It should report zero, so drivers are not shown a made-up number. Second, each time the record-audio permission dialog or the "go to settings" dialog is confirmed, a new activity-result registration is created under a fixed key and never released. Repeated confirmations should not pile up registrations. Each request should clean up once its result comes back, and the permission flow should behave as it does now.

In NaviPathList the label is built as the light list size, then the toll cost. When lightList is null the elvis fallback is 4. That looks arbitrary and misreports a missing list as four lights. Zero is the honest value for "no data," so the fallback becomes 0. Nothing else in that composable depends on it.

In OrderDetailScreen both confirm handlers call registry.register with a fixed key ("onRequestRecordAudio" and "onForwardRecordAudio") and chain .launch directly on the result. The launcher is never kept, so it is never unregistered. A manual registration on an ActivityResultRegistry stays alive until it is unregistered, so each confirmation leaves the entry and its callback registered. Those callbacks capture the composable's scope and lambdas. I want each launcher to release itself as soon as its result arrives. That means keeping a reference and calling unregister() inside the callback. Because the callback needs the launcher that register returns, I declare it with lateinit var and assign it, then launch on a separate line. That needs the ActivityResultLauncher import, typed as String for RequestPermission and Intent for StartActivityForResult.

I considered rememberLauncherForActivityResult, which the Compose setup here suggests. But these launches happen from dialog confirm callbacks against a registry from LocalActivityResultRegistryOwner. Moving to composition-scoped launchers would restructure both dialogs, so self-unregistering keeps the change local. I call unregister first in the callback, and the remaining body stays the same: updateGrantedState, the retry via audioPermissionRequestCoroutine when still denied, then onRecordGranted. One edge case: if the activity is recreated before the result returns, the registry's saved state probably matters for whether the callback fires, and that still needs a look. A test should confirm a null lightList renders "0 ￥…". It should also confirm that after a permission result the registry no longer holds the key, and that a second confirm registers and launches cleanly.